In our Robolectric tests, unbinding from the background service fires `onServiceDisconnected`, which a real device never does on a plain unbind. Screens that unbind and rebind, such as a list left for a form and then resumed, run code paths tests shouldn't see. Tests should match device behaviour.

The shared test base starts a local server, stores the network setting, builds `ObtarelBaseService` and registers it for binding through the application shadow. By default, Robolectric's application shadow calls the connection's `onServiceDisconnected` whenever `unbindService` is called. On a device, that callback comes only when the service process dies. Screens that unbind in their stop path therefore probably get a spurious disconnect in tests. That likely clears or flags their service reference. Later, after restart and resume, a pull on the list may stop refreshing.

I could make the activities tolerate the extra callback. That would bend app code around a test artefact and still leave the tests unlike a device. Instead, I turn the behaviour off with `setUnbindServiceCallsOnServiceDisconnected(false)` in the common setup, before the service is built and registered, so every test inherits it. Any existing test that relies on the disconnect callback needs a look. A test should open a notice row, pause and stop the list, publish a new notice, close the form unchanged, restart and resume, pull, and see the row count grow. It should repeat this several times.